On the notification items screen, the "select all" toggle can end up out of step with the list. Its icon changes when the number of selected items changes, but its stored on/off state does not, so the next tap may act wrongly. The toggle's state should always match its icon and the list.

In the two places where the selection count is recalculated (one just before calling `mNotificationAdpater.updateListViewData`, and one in the refresh path near the "reNotifyDataChangeNow" log), the code works out `isAll` and switches `selectAllTv` between the on and off drawables. It never touches the view's tag. If the select-all click handler decides whether to select or clear everything by reading that tag, as seems likely, the tag keeps whatever the handler last set. When the user then checks or unchecks items one at a time, the icon updates but the tag goes stale.

The smallest fix is to call `selectAllTv.setTag(isAll)` right after the background is set in both blocks, so the icon and the tag come from the same value. I still need to check that the click handler reads the tag as a Boolean and that no other code uses the tag for something else. A test should select every item one by one, then tap select-all, and confirm that it clears them all. It should also deselect one item and then tap select-all, and confirm that everything becomes selected.